In MyFragment, two local variables are misnamed. The value returned by AppUtils.getVersionName is stored in a variable called versionCode, and the avatar path read from preferences is called payInfoHead. The names should match what the values are, so that readers don't mistake a version name for a version code or the avatar for payment data. Behaviour must stay exactly the same.

In initView the fragment calls AppUtils.getVersionName(getContext()) and prefixes the result with "V" for versionNameText, but it keeps the result in versionCode. On Android, a version code and a version name are different things, so the name invites mistakes. In the logged-in branch, the string read from SpUtils under the key "avatar" is held in payInfoHead. That name has nothing to do with the avatar and probably dates from copied code. The value is then checked with TextUtils.isEmpty and, if present, loaded through Glide as ApiConstants.IMAGE_URL plus the path, with CircleCrop and the portrait drawable as placeholder and error image.

I'll rename them to versionName and avatar and update every use inside each method. Both are method-local, so nothing outside these blocks needs to change. I'm not touching the preference key, the "V" prefix, the empty check or the Glide chain. This is a pure rename with no behaviour change, so no new test is needed. The only checks are that the code compiles and that the version label and avatar still display the same way.